The analytics tracker imports `ListingEvent` under the alias `VisitRequestInfo`. That name collides in meaning with the `event.visitRequestInfo` property and hides which type the visit-mode constants actually belong to. The import should use the type's real name so the visit-type mapping reads clearly, with no change in behavior.

In the visit-request tracking logic, `typeOfContactRequestedVisit` is built by a `when` on `event.visitRequestInfo.type`. It maps `IN_PERSON` to the pair 5.0 and "F2F Visit", maps `REMOTE` to 2.0 and "Immovisita", and maps everything else to null, which suppresses the lead event. The branches are written as `VisitRequestInfo.ListingEventType.IN_PERSON` because `zalroRia.ListingEvent` is imported under the alias `VisitRequestInfo`. Reading `VisitRequestInfo.` right next to `event.visitRequestInfo` suggests a nested type on that property's class. It hides that the enum is `ListingEvent.ListingEventType`.

I'll drop the alias, import `zalroRia.ListingEvent` directly, and qualify the two branches with `ListingEvent`. I'm not adding a second alias or importing the enum directly, so the owning type stays visible. Before that, I need to check that nothing else in the file imports or declares a `ListingEvent` that would clash, and whether other uses of the `VisitRequestInfo` alias exist that also need renaming. The mapping itself doesn't change. Any test that asserts the revenue and contact type for each mode, and null for any other mode, should still pass.